The plate filter popup for 港股 draws its rows with its own full copy of the row logic: the plate name, a highlight colour and a check mark on chosen plates. The area and date filter popups carry near-identical copies. Any fix to how rows are drawn or recycled, or to what counts as "chosen", has to be repeated in each adapter, and the copies can drift apart. The 港股 plate popup should keep looking and behaving exactly as it does now, but its row behaviour should come from one shared place used by all the filter popups.

GangGuHangYePopAdapter is a BaseAdapter over a list of PlateProtocol. getCount returns the list size, getItem the element, getItemId the position. getView inflates item_pop_one_list_layout, caches tv_text and iv_check in a ViewHolder, sets the text to getPlateName, and then picks one of two states. An empty isClick gives the tv_my_messages_text_name_color colour and an invisible check mark. Any non-empty isClick gives login_commit_hover and a visible check. Both branches set both properties, so a recycled row never keeps the previous item's look. AGuDiQuPopAdapter and YuPiLuRiQiPopAdapter repeat this line for line. The only differences are the element type and the getter for the name.

I'll put the shared body into an abstract generic ChoiceAdapter<T>. It takes the list and a layout id in its constructor and leaves two hooks, getText and getIsClick. The plate adapter then passes its list and item_pop_one_list_layout to super and maps the hooks to getPlateName and getIsClick. I prefer this to making PlateProtocol, AreaProtocol and YuPiLuRiQiBean implement a common interface. That would touch the model classes just to satisfy a view concern, and the name getters differ anyway. A base class with two small hooks leaves the models alone. I also want the base to serve layouts without a check mark, probably the item_ban_kuai_layout cells used by BanKuaiAdapter. So when iv_check comes back null it marks the cell with the click_bg or white_bg background instead. For the plate rows, iv_check exists, so the check-mark path is the one taken.

Behaviour must stay exactly the same. Chosen still means a non-empty isClick, via TextUtils.isEmpty. Both states still set both the colour and the mark. getCount still returns zero for an empty list. getItemId still returns the position. The Android imports and the ViewHolder move out of this file. The sibling adapters get the same conversion, and BanKuaiAdapter probably needs a look to see whether it can move onto the base too.

A test should bind one reused row first to a chosen plate and then to an unchosen one. It should check the text, the colour and the check-mark visibility after each bind, so that nothing carries over. It should also confirm that any non-empty isClick value, not only one specific value, counts as chosen.